The logout callback's error path reports through an awkward `Logger.instance.error(exception, error, *arrayOf())` call. It needs to use the plain logging call that the rest of the auth code is moving to. Other code should also be able to reach the callback's data store. Logout behaviour must not change: the session is cleared on both success and failure.

Today `LogoutRequestCallback.onError` logs by going through `Logger.instance.error(...)` with the exception, the message and an empty spread vararg. It then clears the session through `receiver.webAuthClient.getSessionClient().clear()`. The spread of an empty array adds nothing and only makes the call harder to read. Related files in this change import `logging.Logger` and call it directly, for example `Logger.e(e)`. So I'm switching to `Logger.error(exception, error)`. I still need to confirm that `Logger` exposes an `error(Throwable?, String?)` that is reachable without `instance`, and that it accepts nulls, since both parameters are nullable here.

I'm also dropping `private` from `receiver` so other code can reach the store. That matches the repository's constructor, where the `private` modifiers are being removed as well. The session clearing after the log call stays exactly as it is. A test should check two things: that `onError` with null arguments logs without throwing, and that it still clears the session client.